Printing from more than one place at once misbehaves. Two calls to the text, barcode, bitmap or task printing methods that arrive close together can both be accepted, and the second overwrites the first caller's listener. Bitmap printing does not check whether the printer is busy at all. The fast bitmap path gives the caller no callback when the remote print service throws. An error message without its info key reports a null error text. Only one print job should run at a time, and every accepted job should end with a finish or an error callback carrying meaningful values.

Today printText rejects a request when the listener is null or isBusy is true. But isBusy is only set to true inside the worker thread, after precheckStatus. Between the check on the caller's thread and that assignment there is a window. A second printText call, or a barcode or bitmap call, passes the same check, replaces this.listener, and starts its own worker. Both jobs then talk to the device, and the first caller's callbacks go to the wrong listener. printBarCode has the same shape. printBmp never looks at isBusy. print(PrintTask) only marks the printer busy somewhere inside its task chain, if at all.

The cause is a check-then-act done without atomicity and with the "act" deferred to another thread. So I want the busy check and the busy set to happen together, on the caller's side, before any thread is spawned. The simplest way that fits how the code is written is to make printText, printBarCode, printBmp and print synchronized, and to set isBusy = true right after the early-return checks and before this.listener is assigned. In print, I set it just before printTask(task.getTask(taskIndex)) starts the first task. I keep the existing isBusy = true inside the printText worker. It becomes redundant, but it is harmless, and I update its comment to say busy is now set before the worker starts as well. A dedicated lock object or an AtomicBoolean compareAndSet would also work. Synchronizing on the instance is the least disruptive option and covers the listener assignment too.

Edge cases matter here. isBusy must only be set after the paths that return early without work: null listener, busy, and empty data that calls onFinish. Otherwise a rejected or empty request would leave the printer stuck busy. The order I use guarantees that. I still need to confirm that every path that finishes a job clears isBusy, most likely innerSingleTaskListener and onError. That includes a precheckStatus failure in the worker, or a request marked busy up front could wedge the device. isBusy is also written from worker threads outside the monitor, so I should check whether it is volatile.

printBmp gets a busy check of its own. When it rejects a request it logs "打印失败，打印机忙碌" and returns without calling the listener, the same as the silent busy rejection in printText.

Separately, the fast bitmap path calls printBmpFastSync and maps code 0 to done and 4104 to out of paper. In the RemoteException branch it only prints the stack trace, so the caller waits forever. I'll call onError(256) there, as a remote-service error, and correct the comment to say the listener now gets an error callback. I should verify that onError routes to the current listener and resets state the same way other errors do.

Finally, the handler reading error details uses extra.getInt("KEY_ERROR_CODE") and extra.getString("KEY_ERROR_INFO"). When keys are missing, these overwrite the defaults of -1 and "未知错误" with 0 and null. Passing the existing defaults as fallbacks keeps those values when a key is absent.

Tests should cover several cases. Two printText calls issued back to back: the second is dropped and the first listener receives the callbacks. A printBmp call while another job runs is rejected. Empty data still calls onFinish and leaves isBusy false. A RemoteException from printBmpFastSync reaches onError with 256. An error Bundle missing either key yields -1 and "未知错误".